HotMatchAdapter still imports MatchInfoBinding from an unrelated-looking databinding package and sends match-row clicks through app.util3.PageNavigator. Other adapters in the app are being moved onto their current binding classes and navigation helpers. This adapter should cast its type 0 holder's binding to the class generated for the hot-match item detail layout. It should also route the "open match forecast" click through the navigator used now. Behaviour must not change: same data bound, same destination opened.

Right now executeColumn casts holder.getBinding() to MatchInfoBinding, sets isFootballCode and the model, calls executePendingBindings so a recycled row never shows the previous match, and wires a click to PageNavigator.toMatchDetailForecast with the game name and issue. The comment says type 0 holders are built with data binding. So the cast has to match the binding class of the layout those holders inflate. I think that is the hot-match item detail layout, whose generated class is HotMatchItemDetailBinding in app.ui.binding3, but I'll check the type 0 holder creation to confirm. If the cast and the layout disagree, every row throws a ClassCastException.

I'll keep the logic identical. I'm only changing the import and cast to HotMatchItemDetailBinding and the import and call to app.util5.Navigator.toMatchDetailForecast. The sibling adapters and views are getting the same kind of rename. I still need to check that Navigator exposes toMatchDetailForecast(Context, String, String) and that the new binding has setIsFootballCode and setModel taking MatchItem. A test should bind a type 0 row and confirm the cast succeeds and the football flag and model are set. It should then click the row and confirm the forecast page opens with the item's game name and issue.